In the QR encoder screen, the list that maps spinner positions to visibilities is called `visibilityIds`. It does not hold IDs. It holds each active visibility's position in `getVisibility()`. That name is misleading. Anyone reading the selection handler or `refreshQrCode`-style logic could think `setActual` takes an identifier, or pass real visibility IDs into it. Please rename the field so its name says what it holds, keep the explanatory comment in line with the new name, and keep the screen's behaviour exactly as it is today.

Right now `onCreate` walks `myProfile.getVisibility()` with a running counter. For each active visibility it appends the counter to `visibilityIds` and adds the kcode to the spinner adapter. So the list maps a spinner position to an index into the full visibility list. One more position, equal to the list's size, is the custom entry. The stored `qrIndex` is applied only when it is less than size plus one. The item-selected listener calls `myProfile.setActual(visibilityIds.get(position))` for real visibilities. The refresh path does the same lookup when `qrIndex` is below the size, and has a separate branch for when it equals the size. Every use treats the values as positions. Nothing treats them as identifiers. The name is the only problem.

I could leave the name alone and lean on the existing comment. That is weaker, because the comment sits in one place and the misleading name appears at every call site. I could also change the list to hold `VisibilityClass` objects directly. That would change how `setActual` is called, and `setActual` clearly takes an int index, so this becomes a behaviour-level refactor instead of a clarification. A plain rename to `visibilityIndexes` fits the data and keeps every comparison the same. I will reword the comment block too, so it names the field correctly and still explains the custom-entry position.

The edge cases are the boundaries, and they must stay exactly as they are. The restore check is `qrIndex < size+1`. The selection handler and the refresh path branch on `< size` for a real visibility and `== size` for the custom entry. I will only swap the identifier in those expressions and leave the operators and offsets alone. The field is private, so no other class should need changes. I will still search the project for the old name in case anything refers to it some other way, such as in comments.

Since nothing should behave differently, any test should check that it doesn't. Take a profile with some inactive visibilities mixed among active ones. Selecting spinner position N should call `setActual` with the full-list index of the N-th active visibility, not N itself. Selecting the position equal to the active count should be treated as the custom entry. A stored `qrIndex` past that range should leave the spinner selection unchanged.